The musician self-test has fallen out of step with the APIs it exercises and no longer compiles. The tuner's detector and streaming session, the recording config, take creation, the comp lane's render call and the musician state constructor are probably now called with different parameter names or types than the test uses. I want the test brought back in line so the project builds again. Every check should keep meaning what it does today: the same tones, tolerances, latencies and expected readings. A broken self-test blocks the whole build and leaves the tuner, punch-in, comping and latency behaviour unverified.

The self-test builds its signals with a plain `val sr = 48000`, an Int. It passes that Int directly to `Tuner.detect`, to `TunerSession`, as `sampleRate` in `RecordConfig`, and as the third argument of `CompLane.render`. It names `channels` on `RecordConfig`, `created` on `Take`, and `loopback` on `MusicianState`. Those call sites need to match the current signatures, which probably take a Double rate for the tuner, a Long at that render position, and the names `deviceChannels`, `createdAt` and `live`. I still need to confirm each one against its declaration before editing. The related music-modes test is getting the same kind of update (`save` on `MusicQuick.build`, `toSec` on `MusicMix.render`, `sourceChannels` on `Take`), so this looks like a general rename pass across the project.

The obvious shortcut would be to make `sr` a Double once at the top of the tuner block. I don't want that. The same `sr` is also used where it must stay an Int: `tone(hz, sr, 4096)` and `sr / 2` for half a second of signal (the 24 000 samples the chunking comment relies on); the comp block's `FloatArray(sr)` and `CompLane(sr)` use its own `val sr = 48000`. Switching its type would spread conversions into all of those and could silently change integer division. So I keep `sr` as an Int and convert only where a call needs another type: `sr.toDouble()` for `Tuner.detect` and `TunerSession`, and `sr.toLong()` for `lane.render(0, 0L, sr.toLong(), 64)`.

For `CompLane.render` I read the third argument as a frame count, one second of output, because the assertions index `out[33_000]` and below. Converting 48 000 to Long changes nothing numerically, so the expected values at 6 000, 18 000, 27 000 and 33 000 still hold. The Double conversions are exact too, so the tuner assertions stay as they are. Those are the ±1 cent check, the A=432 reading as A4 within 1 cent and in tune, silence returning null, and noise either returning nothing or clarity below 0.8.

The renames to `deviceChannels`, `createdAt` and `live` only change the argument names. The values stay the same: one channel or `ch` with `selected = listOf(1, 3)`, the `stamp` timestamp, and `false` to keep the state off real hardware in the localisation and screenshot blocks. That last one matters. If `live = false` did not mean the same as the old `loopback = false`, those blocks might try to open devices, so I need to check what `MusicianState` does with that flag.

Apart from these call sites, nothing else in this file needs to change. I will leave the latency sweep over 0, 480 and 1013 frames alone, along with the 1 234-frame delay line, the 110 silence feeds and the device-probe block's `runCatching` handling. I should also search the rest of the project for other callers still using `channels =`, `created =`, `loopback =` or an Int rate with the tuner, since a rename like this usually leaves stragglers.

Afterwards the existing self-test is itself the check. It must compile, and each block must still report the same outcomes: detected notes matching their MIDI numbers, the streaming session reading E2 at +5 cents from 256-sample chunks, punch ranges aligned across all three latencies, comp segments in the order t1, t2, t1, t3, t1 with smooth boundaries, and recorded clicks landing on the grid after compensation. If any of these moves, the new signatures probably changed behaviour as well as names, and that needs investigating rather than loosening a tolerance.